If the game calls startNewGame before the sdk has been initialised, the sdk's screen should simply close and hand control back to the game instead of being left over it. The player must not get stuck, and a later init must still succeed normally.

The oversea init test currently begins straight with init. Nothing checks what happens when Unity asks for startNewGame too early, which a game can easily do at start-up. Without init there is no channel configuration, so the sdk screen has nothing valid to show. It probably either stays open over the game or fails somewhere inside. The fix belongs in the sdk's handling of startNewGame, which probably needs to notice that init has not run and finish its screen at once. Refusing the call before any screen opens is another option, but the closing screen is the behaviour the test will pin down.

In overseaSettingsInit I will call startNewGame first and assert with assertSame that driver.top() is driver.game(), so the game is back in front. The existing init call then follows. Its init_success payload must still carry standin_dynamic as "1", which shows the early call leaves nothing behind that spoils the real init.